The naming convention in the boxing bag code is broken in several places: method parameters and local variables carry the "m" prefix that the codebase reserves for fields. The clearest case is the onLoadTexture(GameActivity mActivity) signature in BoxingBag and in the HeavyBag subclasses. There is also a local called mStarSize in addTarget, and a local link-texture variable in HeavyBag001 and HeavyBag002 whose name does not say what it holds. This makes the code harder to read, because a reader cannot tell a field from a parameter at a glance. I want these names to follow the convention consistently, with no change in behaviour.

The convention here is that fields start with "m" and parameters and locals start with "p", as in pX, pY, pGoodPlace and pPowTexture. The static onLoadTexture in BoxingBag breaks it by naming its GameActivity parameter mActivity. That name is then passed to every createFromAsset and createTiledFromAsset call for the pow, stars, points, star animation, circle and crease regions. In addTarget, the local float holding the star tile height is called mStarSize, even though it only lives inside the method. It is used in the squared-distance check that rejects a cell closer than one star height to an existing target centre.

These names cause no bug, but they mislead the reader. Inside a method, mActivity reads as if it were an instance or static field. If a class in the hierarchy ever declares a field named mActivity, the parameter would silently shadow it, and a reader could easily mistake which one is being used. mStarSize suggests cached state when it is really a per-call value read from mStarsTextureRegion.getTileHeight(). I am renaming rather than restructuring: pActivity and pStarSize keep each method's shape and make the scope obvious.

The subclasses repeat the pattern. HeavyBag001 through HeavyBag004 each declare their own static onLoadTexture(GameActivity mActivity), forward it to BoxingBag.onLoadTexture, and pass it to their own atlas loads for the bag face, tears and, in 004, the foot. The parameter needs the same rename there so the hierarchy stays uniform. Other bag classes may follow the same pattern and still need checking. In HeavyBag001 and HeavyBag002, the local pBoxSpriteTextureRegion actually holds BoxingBagScene.Instance.mLinkTextureRegion, so pLinkTextureRegion describes it better. It is used for the anchor sprite and for spriteWidth, and both uses must be renamed together.

Because these are a parameter and locals, the renames cannot affect callers. Java passes arguments by position, so calls like HeavyBag003.onLoadTexture(activity) keep compiling. The risk lies in missing an occurrence. A leftover mActivity inside a method body would either fail to compile or, if a field with that name exists somewhere in scope, quietly bind to the field. So I need to change every use within each method body, not just the signature. The comparison in addTarget must still be squared distance against pStarSize * pStarSize, keeping the strict less-than.

This needs no new tests beyond a clean build. Existing behaviour worth confirming afterwards: targets still keep at least one star height between centres, and every texture region is still loaded from the same asset paths and atlas offsets, for example points at 0,64, star_anim at 192,64, circle_color at 0,256, and the 004 foot at 0,513.